The view binding classes, starting with the dialpad layout binding, look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource IDs. It is unclear what `id_2` is meant to be, and these references are probably not resolving to the IDs the layouts declare. If so, the bindings either fail to build or look up the wrong views. Each binding should use the layout's real view IDs, so that binding finds the right views and a missing view is reported by its real name. The lookup order and failure behaviour should stay the same.

The `bind` method in the dialpad binding has the same shape as the other generated bindings. It declares an `int id` outside a labelled `missingId` block. For each required child view, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those assignments reads from `R.id_2`. It is unclear what that nested class is. The standard home for view IDs declared with `@+id/` in layouts is `R.id`, and these IDs are named exactly as they would be there: `back_space_btn`, `dialpad_one`, `dialpad_number_et`, `start_call_btn` and the rest.

The cause is simply that the ID class name is wrong in every lookup. If `R.id_2` does not exist, none of these bindings compile. If something by that name does exist, the integers it holds are probably not the ones the inflated layout uses. Then `findChildViewById` returns null and binding always fails, or the lookup matches an unrelated view. Either way the fix is the same: point each lookup at `R.id.<name>` and leave the field names, types and control flow alone.

I considered adding some alias so that `id_2` resolves to `id`. That would hide the problem and leave a second, confusing path to the same constants. Renaming the resource type is not an option either, because the layouts already declare ordinary IDs. Correcting the reference at each use is the smallest change, and it matches how every binding class is expected to look.

The ordering has to stay exactly as it is. The comment above the block says the IDs are checked in alphabetical order of their names, not screen order. So with both `dialpad_one` and `dialpad_zero` absent, `dialpad_one` is reported. Because the block breaks on the first null, only the first missing ID in that order ends up in `id`. Replacing the class name does not reorder anything, so that reporting behaviour is kept. `dialpad_number_btn_area` is still assigned to a `TableLayout` through the generic return of `findChildViewById`. A view of a different type under that ID still throws `ClassCastException` rather than breaking out, and this change does not alter that.

The same `R.id_2` pattern appears across many bindings: the call dial panel with its `common_button_number_0` through `_9`, and single-view bindings like `ItemTabCustomBinding` (`tvTabTitle`), `ViewForwardImageBinding` (`ivImage`), `ListItemFriendLetterBinding` (`tv_letter`), `CustomTabBinding` and `ViewPinFileChatBinding`. They all need the same correction so the project is consistent. Camel-case IDs such as `tvTitle` and `ivImage` must keep their exact case, since the name has to match the layout. Beyond the bindings, I still need to search the rest of the code for other `R.id_2` references, such as activities or adapters calling `findViewById`, and fix those too. I also need to confirm that `R.id` actually contains every one of these names.

For testing, the first check is that the module builds with no remaining `id_2` references. Then I would inflate the dialpad layout and call `bind`, confirming that every field is non-null and that `getRoot` returns the root view. A second test should remove `dialpad_one` and `dialpad_zero` from a test layout and confirm the failure names `dialpad_one`, which pins down the alphabetical first-failure order. A third should put a non-`TableLayout` view under `dialpad_number_btn_area` and expect `ClassCastException`. Similar smoke tests on one of the single-view bindings would confirm that the shared pattern resolves correctly everywhere.